After a user registers or signs in from the sign-in form, the name and password are kept for the next launch. If the password (or name) contains a character the stored record uses as a separator, such as '#' or '|', the kept record comes out malformed and the next launch cannot sign in with it. Credentials with those characters should be stored so they read back exactly as typed, and the next launch should sign in automatically.

Today AdRuntime builds the kept user record as "uname#" plus the raw name, "|upass#" plus the raw password, and a closing "|", then writes it to the ADUser3 store. The record uses '#' between key and value and '|' between pairs. So a password like "p#w" produces a record that probably no longer splits into the same two fields when it is read back. The sign-in form's own values go out already encoded (ResultScreen.collectValues does this), so the reader most likely expects that encoded form. The kept record is the odd one out.

I will encode each value with Tokenizer.encodeField, first for '#' and then for '|', the same way the form encodes what it sends. Then the stored bytes match what the reading side already understands. I could change the reader instead, or refuse such characters in the form. But the first means two different formats for the same kind of record, and the second takes away passwords users may already have. The hash sent to the server still comes from the plain password, and the name in the URL now goes through urlEncode so that it survives as a query value.

In SignInTest the registration now types "p#w". The test should check that ADUser3 reads exactly "uname#carol|upass#p##w|". The expected register request carries that password's hash. A further launch that only starts the phone and goes to the game must end with the server log showing carol signed in after she registered. That proves the kept record reads back correctly.